In SnowTreadHandler, the method that picks the best snow column and returns its sculpted snow block entity holds that result in a local named `scres`. The name is unclear and makes the conversion branch harder to follow. Give the local a plain name that says it is the snow block entity. Behaviour must stay exactly the same.

The end of this method resets `mutableSearchPos` to the chosen top. If the top is vanilla soft snow, it converts it with `convertToSculptedSnow`. Otherwise it takes `bestCandidate.topSnow`. Each branch clears the candidate, records a gate reason and returns null when it gets nothing. On success it copies the visible thickness into `scratch`, clears the candidate and returns the entity. All of these paths go through a `ShovelSculptedBlockEntity` local called `scres`, which does not read as any word. Naming it `snow` matches what it holds and fits `topSnow` and the method's snow wording.

I only rename the local at its declaration, its assignments, its null checks and the return. The gate strings, the clear calls and the control flow stay as they are. A local rename cannot reach other files, so nothing else needs changing. I only have to make sure no other `snow` is already in scope in the method. No new test is needed. The existing tread and conversion tests should pass unchanged, including the CONVERT_FAILED and NO_BE paths.